The recommended-properties section of the search results screen is out of step with the use case that feeds it. The use case reports its own UI state for the recommended list (a success carrying data, no internet, or an error), but the fragment's collector still matches generic API success and error results and reads error enums. So these states do not reach the fragment as intended. The screen should show the recommended list on success, the no-connection view when offline, and the no-data view on error.

The recommended collector takes `RecommendedPropertiesUseCase.RecommendedPropertiesUIState` as its flow type, but its `when` branches test for `ApiSuccess<*>` and `ApiError`. For errors it switches on `ErrorResponseEnum`, sending NO_INTERNET_CONNECTION to `noInternetConnection()` and NO_DATA_RECEIVED to `onNoDataReceived()`. That only works if the UI state type is the same as the generic API result, and the use case's state now seems to be its own sealed type with a type parameter. So I have to match on that type's cases, not the API wrappers.

I'll declare the collector over `RecommendedPropertiesUIState<*>` and branch on `Success<*>`, `NoInternet` and `Error`. On success I keep the current behaviour: call `onApiCallStop()` first, then pass the data with a safe cast so anything that is not a list reaches the fragment as null. The cast now names `List<PropertyInfo>`, which is what `observeRecommendedPropertiesResponse` probably expects. It is unchecked, so a list of some other element type would still get through, and I should note that. `NoInternet` goes to `noInternetConnection()` and `Error` to `onNoDataReceived()`. The `else` branch stays so any other state, such as a loading state if there is one, is still dropped without feedback. Unlike the success branch, neither error branch calls `onApiCallStop()`; that was already true, and I'm leaving it as it is.

The `ErrorResponseEnum`, `ApiError` and `ApiSuccess` imports go away. A test should feed each state into `emit`. It should check that success calls `onApiCallStop` and then passes the list, or null for non-list data. It should also check that `NoInternet` and `Error` each call only their own fragment method, and that any other state does nothing.